The identity and sales-scale pickers on the profile-completion screen (PerfectInformationActivity) offer labels the server no longer uses. Identity choices should be 个人买家, 车务代办, 二手车信息从业者, 实体二手车商家 and 其他. Scale should be a money range: 5万以下, 5-10万, 10-20万, 20万以上. This keeps submitted profiles consistent with the server.

IDENTITY_TYPES and SALE_SCALES in TabConstants supply the two picker wheels in PerfectInformationActivity. Identity today is one of 个人车商, 车行, 4S店 or 二手车经纪公司. Scale is a car count, from 10台以下 to 50台以上. Neither matches what the profile should record. The account test already expects 实体二手车商家 and 10-20万, so both arrays need the new labels. Editing the arrays keeps one source of truth. Hard-coding the labels in the activity or its layout would duplicate them. I still need to check whether anything maps an array index to a server code, because identity grows from four entries to five. Any index-based mapping or stored value tied to the old order has to be rechecked.

The test should stop writing the label straight into the TextView. It should open each picker, find the label among the NumberPicker's displayed values, select it, and confirm with 确定. It should assert that the label exists, so a missing option fails the test instead of passing unseen.